The dialog code in MonoDialogKt is hard to follow because many names say the wrong thing. A string holding the dialog's pane title is called contentDescription. A modifier built with plain semantics is called clearAndSetSemantics. The restart lambda keeps the buttons slot in something called modifier3. Comments point to a RecomposeScopeImplKt.a call that the code never makes. The border helper's name does not say which edge it draws. I want names and comments that match what each value is and does, with exactly the same runtime behaviour, so reviewers stop misreading the dialog's semantics and recomposition.

Inside MonoAlertDialog, the composable body reads dialogPaneTitle into a local named contentDescription. It remembers a semantics lambda keyed on that value and applies it with SemanticsModifierKt.semantics(companion, false, …). The remembered slot reuses the generated name $changed4, which looks like a changed-flags int, but it holds the semantics block. The lambda calls setPaneTitle, not a content description. The resulting modifier is named clearAndSetSemantics, yet the call is plain semantics with mergeDescendants false. Anyone reading that name would assume descendant semantics are cleared, and they are not. All three names mislead, so I am renaming them to paneTitle, semanticsBlock and dialogModifier. The local class becomes PaneTitleSemantics, and the boolean becomes paneTitleChanged. The remember logic stays exactly as it is: changed(paneTitle), rememberedValue, the empty-sentinel check, updateRememberedValue, and the paired start and end group calls with key 1157296644.

The DialogBody lambda names its receiver parameter BoxWithConstraints, the same as the composable it belongs to. That makes later uses such as ConstraintsKt.isExpandedLayout(BoxWithConstraints) read like a type or function reference. I am renaming the parameter to boxWithConstraintsScope. I am leaving the checkNotNullParameter message string "$this$BoxWithConstraints" alone, because that text is what appears in an exception and nothing here needs it to change.

The title box modifier is a local named padding, which hides that it also draws a border. The border helper it calls, drawBorderOverContent, draws a line along the bottom edge after the content. Its sibling, drawBorderUnderContent, draws along the top. "Over" and "under" read like z-order, and both helpers actually draw after the content, so the names say nothing about the edge. Renaming them to bottomBorder and topBorder describes what they do. That rename reaches the app bar as well, so MonoAppBarKt has to switch to bottomBorder in the same pass, or it will no longer compile. The local in the dialog becomes titleBoxModifier. Other callers of the two helpers probably exist and still need a look.

In the content invocation, the flags argument is written (6 & 14) | ($dirty2 & 7168). Since 6 & 14 is 6, I am writing 6 directly, which keeps the value identical. The nearby comment calls the third slot "size", but the value passed there is isExpandedLayout, so it becomes "expanded-flag". In both restart lambdas, the comments mention RecomposeScopeImplKt.a while the code calls updateChangedFlags, and I am aligning the comments with the call. The MonoAlertDialog restart lambda also captures buttons2 in a final named modifier3, the same name as an unrelated modifier local elsewhere in the function. I am renaming it finalButtons and passing it in the same argument position.

I am deliberately not restructuring anything. This is not the place to switch to clearAndSetSemantics, which is a behaviour change for accessibility and would be a separate decision. It is also not the place to collapse the remember block or change the flag arithmetic. The goal is that every call, argument order and constant stays the same and only the identifiers and comments change. The one spot to double-check is that no leftover reference to the old local names remains in the nested lambdas, especially the isExpandedLayout call deep inside DialogText.

For tests, I would pin the things a rename could silently break. The dialog node should expose the pane title from dialogPaneTitle and should still leave child semantics in place rather than clearing them. The content lambda should receive changed flags whose low bits equal 6. The title divider should still render along the bottom edge at the same y position. A recomposition test that toggles the pane title would confirm that the remembered semantics block is rebuilt only when the title changes.